Scene variables can't be named by scope yet. Only environment variables have a naming helper. A scene needs variables scoped to the content it shows and variables scoped to its template. Each kind must get a stable, distinct key, so content and template variables never collide with each other or with environment variables.

Today the `VariableName` companion only offers `envVariable`, which passes the name through `makeVariable` with `JGOVariableSource.ENV`. Scenes probably build their variable map, with the scene's `variables` property using `context.variables`, and that map needs keys for content-scoped and template-scoped variables. I'll add a content helper that takes an optional `ContentId`. When the id is present, the name becomes "contentId/varName" before it goes to `makeVariable` with the CONTENT source. When it is null, the bare name is used.

I'll keep the prefixing in its own function so other code can build the same "contentId/name" string without the source part. I still need to check that `ContentId.toString` yields the raw id. `JGOSceneId.toString` returns its value, so a template variable can be "templateId.varName", built directly rather than through `makeVariable`. It rejects a blank `varName` with require.

Tests should pin down:
- content names with and without an id,
- the template format,
- the blank-name failure,
- the template key differing from the content key for the same name.